Composite theme image strings in the "light:x,dark:y" form crash when a part lacks a colon. Full URLs such as "light:https://..." also break, because the text after the second colon is dropped and a prefix is prepended. Such strings should resolve to a usable image URL.

Today resolveImageUrl splits the composite string on commas, then destructures each part from split(":"). A part with no colon throws. A part with several colons, like "dark:https://host/img.png", keeps only the text between the first and second colon, so only the scheme survives and the host and path are cut off. The chosen value is then always prefixed with podSpaceUrl, which is wrong for an absolute URL. The same parsing sits in getUrFromHashFormat in the image loader, so I fix both the same way.

I split with limit = 2 so everything after the first colon stays intact. Parts that do not yield two pieces are skipped instead of thrown on. I prefer that to a try/catch, which would discard the whole string over one bad entry. Values starting with "http" are returned as-is, and other values still get the prefix. The light/dark fallback stays the same. Tests should cover a missing-colon part, an absolute URL value, a relative value, and a single-theme string.